The login flow's request methods are named for things they do not do. Sending the SMS code goes through a method called submitLogin. SMS login goes through submitRegister, and registration goes through submitVerifyCode. The driver-existence check, logout and the token-to-JWT exchange are called requestSmsCode, requestUserInfo and requestAppConfig. The presenter's parameters are misleading too, such as userName and password for a phone number and an SMS type. Every call site needs a comment explaining the mismatch, and this invites mistakes. I want each name to match the endpoint it hits, with no change in behaviour.

In LoginPresenter, each public entry point builds a header map and creates a LoginModel. It then calls a model method whose name has little to do with the request behind it. In NetApi, submitLogin is bound to auth/sms-code and submitRegister to auth/login. submitVerifyCode is bound to auth/register, requestSmsCode to auth/driver-exists, requestUserInfo to auth/logout and requestAppConfig to auth/jwt. submitProfile and updateProfile hit the old-system-driver authorize and update endpoints. The presenter comments exist mainly to warn readers about these mismatches, for example "the verify-code request goes through submitLogin". The presenter's own parameter names repeat the confusion. sendVerifyCode takes userName and password, but they are really a phone number and an SMS type. userLogin takes userName and password, but they are a phone number and an SMS code. getUserJwt takes a userName that is actually the token.

The fix is a straight rename through the three layers. NetApi gets sendSmsCode, loginBySmsCode, register, checkDriverExists, logout, exchangeTokenForJwt, authorizeOldSystemDriver and updateOldSystemDriver. LoginModel gets matching wrappers, and the presenter calls them. I am deliberately not merging or restructuring the model methods, even though they all share the same subscribe and callback plumbing. That would be a separate change, and a pure rename is easy to review because the paths, query names and values stay exactly as they are. The LoginModel constructor argument also gets a clearer name, isNeedToken. The true/false values each call passes stay untouched, as the existing comment in sendVerifyCode insists.

The careful part is authOldSystemDriver. The endpoint's query order is password, userId, code, driverId. Right now the presenter's parameters are (invitationEnterpriseId, driverIdNumber, driverName), and it calls submitProfile with "123456", driverName, driverIdNumber, invitationEnterpriseId. So the third argument becomes userId, the second becomes code and the first becomes driverId. I am renaming the parameters to (driverId, code, userId) and passing userId, code, driverId. That keeps the positional mapping identical, so existing callers send the same values to the same query keys. The fixed "123456" password stays as the first model argument. updateOldSystemDriver keeps the company, driver id, name, phone order, and its comment now refers to the model method by its new name.

logout still takes userName, and the API still sends it as the userName query, so I leave that parameter alone. register keeps verifyCode and only renames userName to phone.

The public presenter method names do not change, only their parameter names, so views calling the presenter should compile as they are. The model and NetApi method names do change, though. Any other class that calls these LoginModel or NetApi methods directly still needs a look and would have to be updated in the same change. The LoginModel Javadocs need rewriting to describe what each request really does. The class-level summary should list SMS code, driver check, JWT, logout and old-system driver requests instead of profile and app-config.

A test should pin down the mapping between presenter and endpoint, since that is what the rename could silently break. With a stubbed NetApi or a mock server, each presenter method should hit the expected path with the same query values as before. sendVerifyCode should send phone and type to auth/sms-code, and userLogin should send phone and code to auth/login. authOldSystemDriver should send password "123456", userId from its third argument, code from its second and driverId from its first. The offline branch should still only show a toast and make no request.